The remittance history presenter no longer builds because the shared code it depends on has been reworked: the account singleton, the gift-money repositories, the card and date utilities, the paged-response wrapper, `ServiceException` and the activity launcher now expose different entry points. Other remittance and refund presenters are being brought in line with the same APIs. The history screen should compile again and behave as before. That means the pending-transfer check, paged loading with the network-retry path for code "30_1002", accept/cancel/reject split by point versus regular users, and sender/receiver labels and dates on each history item.

Today the presenter reaches into several shared pieces. `checkPendingTransfer` asks the main presenter's repository for today's gift-money use. The history reload stores `RxAccountEx.getInstance().getUserId()` and the basic service name before the first request. `toHistoryItems` compares that user id with the sender and receiver of each item, fills in the gift name from `KonaCardUtil.getCardName` and the message from `MoneyDateFormatter.formatDate`. The paging code reads `pageInfoData.pageInfo` directly. Errors are read through `ex.getCode()` and `ex.getMessageText()`. Cancel and reject call `cancelGiftMoney` and `rejectGiftMoney` on either the point repository or the default one, depending on `userType`.

All of these members have changed shape in the shared layer, so the presenter has to follow. The other presenters moving with it make the pattern clear. `ServiceException` now offers `getErrorCode()` and `getErrorMessage()`. The account singleton offers `getUserId2()` and `getUserInformation2()`. The repositories have new method names for the same operations. I'll switch each call site to its counterpart: `inquireGiftMoneyUse`, `getUserId2`, `getPageInfo()`, `openRemittanceAccept`, `cancelGiftPoint2` and `rejectGiftPoint2` on the point repository, and `cancelSentGiftMoney2` and `rejectGiftMoney2` on the default one. For the item labels I'll use `KonaCardUtil.getCardToken` for the gift name and `KonaDateUtil.formatKoreanDate` for the transfer date. I still need to check that those two return the same text the screen showed before, because a wrong string there would slip past the compiler.

I'll change only the call targets and keep the control flow exactly as it is. A wrapper layer inside the presenter that maps old names onto new ones is possible, but it would just hide the migration. The sibling presenters are moving to the new names directly, so this one should too. Reshaping the error handling or the paging while touching these lines would mix real behaviour changes into what should be a mechanical update.

Some things must stay true. `userId` still has to be set before `requestHistory(GiftMoneyInquiryStatus.BEING_RECEIVED, true)` runs, since `toHistoryItems` dereferences it for every item. If `getUserId2()` can return null where the old accessor did not, that needs a look. The "30_1002" check still uses `equalsIgnoreCase` on the code, so a null code simply fails the match rather than throwing. On the first load that code shows the network error. On a paging load it offers the retry, which reloads all history. Other codes go to `showError` on the first load and to `mainPresenter.showErrorAlert` while paging. `hasNext` stays `totalPages > nextPage`, so with 3 total pages, requesting page 2 gives true and page 3 gives false. The `MoneyType.POINT_USER` split between repositories also stays.

Beyond this file, the repository, point repository, account singleton, exception class, activity utility and card and date utilities need the new members in place. Any callers not yet migrated will still break, so I'll search the project for the old names. The callback types passed to cancel and reject should still match the new signatures, and that probably deserves a quick check.

A test should pin down the behaviour that must survive. An initial load failing with "30_1002" shows the network error. A paging failure with that code offers the retry. A first-load failure with another code passes the exception's code and message to `showError`, and a paging failure passes them to the main presenter's alert. `hasNext` flips correctly at the last page. Sender and receiver rows get the right used flag, code, name and formatted date. Cancel and reject route to the point repository only for point users.